The checkout payment-method list reports clicks through a subject with an unclear factory and a nullable type, though only real methods are ever sent. Callers and tests need one plain way, shared with the other checkout adapters, to observe clicks and read the typed items.

Today `paymentSubject` is built with `a_2.h<PaymentMethod?>()`. The name of that factory is unclear, and its element type is nullable even though `emitPaymentClick` only sends non-null methods. I will make it `PublishSubject.create<PaymentMethod>()` so subscribers get a non-null value. I keep `paymentSubject` public so existing subscribers still compile. Call sites that expect a nullable type still need a look. The coupon, tips and donation adapters are moving to `PublishSubject` too, and each gets `getClicks()`, so callers can treat them the same way.

I also expose `getBasketSession()`. I override `getItems()` with an unchecked cast to `MutableList<PaymentMethod?>` and add a `methods` alias. The cast is unchecked, so a list holding other types would only fail when an element is read.

A test should subscribe to `getClicks()` and mark only the clicked method as selected. After tapping the second row, only that row should show as checked.